The carbide lamp's full-fuel amount (600) and water limit (1000 mb) are written as bare numbers in several places. The same numbers appear in the dynamo and the tooltips, and the flare burn time is similar. These copies can drift apart, so the fuel percentage or water readout would stop matching what the lamp actually accepts. The limits should come from one shared definition each.

Right now `CarbideReservoir.fuel` clamps the stored value to 0..600, and the carbide refill sets the lamp to 600. `waterUnits` clamps the millibuckets to 0..1000. The tooltip already works out the fuel percentage against `RealisticFlashlights.CAPACITY`, but shows water against a literal 1000. `BatteryDynamo` also treats 600 as a full battery. If anyone changes the capacity, the clamp and the refill here stay at 600 while the percentage moves, so the display would be wrong. The removed dynamo comment says 600 is the full charge used throughout, so fuel should reuse `CAPACITY` and not get a value of its own.

Water has no shared definition, so I'll give the reservoir its own water-capacity constant. It has to be visible enough for the tooltip to show it as the maximum. The values stay the same, so the clamping and the `BURN_UNITS_PER_MB` arithmetic in `waterUnits` behave as before. The refill comment still says "600", so it needs a look to be sure it matches. Tests should check that a carbide refill sets fuel to `CAPACITY`, that stored water above the limit is clamped to it, and that the tooltip's water maximum is the same constant.